The code that saves and reads chapter records calls one of the stored fields "url", but that field holds the chapter's label, not a web address. The reader also calls the last field "fileName" when it is the chapter path. These names mislead anyone who edits the save or delete code. I want the names to say what each field really holds, and I want the small leftover temporaries in the selection and delete handling cleaned up. The stored record format and all behaviour must stay exactly the same.

Today saveCartoon takes a parameter called url. It encodes it as UTF-8 and writes it into the chapter record right after the part name, as a length byte followed by the bytes. The reading side walks the same layout and decodes that field into a local called url, then decodes the next field into fileName. Only fileName is used, and it goes into PartInfo.path. The value in the "url" slot is the chapter label, so the name misleads. Someone might think a network address is stored there, or try to parse it as one.

I'm only renaming: url becomes partLabel in saveCartoon and in the reader, and fileName becomes partPath, to match saveCartoon's own partPath parameter. The order of the record fields and the length-prefix encoding stay as they are, so records already in the store still parse. I'm not adding a version marker or changing the layout, because nothing about the data changes. Callers pass arguments by position, so a parameter rename needs no change at call sites. I'll still look over the callers to confirm they really pass a label in that position.

I'm also tidying nearby code. The command handler stores the selected index in a temporary before getString, and holds a Thread variable only to call start on it. DeleteSelectedTask copies its list field into a local alias. Inlining these changes nothing. A test should save a chapter and load it back, checking that PartInfo.path equals the saved partPath. It should also check that deleting a selected part still removes that part's files and refreshes the part list.